The text-selection menu filter relies on project-local helper types, namely ListHelper for building lists, RangeHelper and Progression for reversed index ranges, and Done as a "no value" marker. These duplicate what the Kotlin standard library already provides, and other classes are moving over to the standard library equivalents. This class should follow, so the codebase uses one set of list, range and unit types throughout. The menu must behave exactly as it does now: it keeps copy, cut, share, paste and select-all, and it removes everything else.

The callback builds allowedIds from android.R.id.copy, cut, shareText, paste and selectAll using ListHelper.listOf. It then walks the menu from the last index down to 0. That walk comes from a Progression that RangeHelper builds by reversing an until(0, menu.size()) range, and the code reads the public first, last and step fields. Any item whose id is not allowed is looked up again and removed by id, and a Done marker is set when that succeeds. Each of these helpers has a direct match in the Kotlin standard library: CollectionsKt.listOf, RangesKt.until and reversed returning an IntProgression, and Unit. Neighbouring classes such as ContextMenuBuilder and MenuActionHandler are already being switched from Done to Unit, so keeping the old types here would leave this class as one of the remaining users.

I am making a straight type-for-type swap and leaving the loop logic alone. The one real difference is access. IntProgression exposes getFirst(), getLast() and getStep() instead of public fields, so those three reads change to getter calls. The guard stays as it is: step > 0 with index <= last, or step < 0 with last <= index. It still skips an empty menu, because reversing an empty until-range gives an empty progression. Walking backwards still matters, because removing an item only shifts the indices after it.

A test should check three things. A menu holding allowed and disallowed ids keeps exactly the five allowed ones. An empty menu runs without error. A menu with only disallowed items ends up empty. That confirms the reversed progression visits every index once. Other callers of ListHelper, RangeHelper and Done probably need the same treatment, and that still needs a look.